When several callers check whether a cleanup is due at about the same moment, more than one background cleaning pass can start. Overlapping passes waste work and can race on the same files. Only one pass should run at a time, however many due checks arrive together.

Right now scheduleClean checks isCleanDue, then reads the plain boolean cleaning, and if it is false calls startClean. The flag is only set once the worker is running. That leaves a window. Two threads can both see cleaning as false before either worker has set it, and each starts a pass. And because the field isn't volatile, one thread may never see a value another thread wrote.

I'll make scheduleClean synchronized and set cleaning to true inside it, right before startClean. That way the check and the set happen as one step. I'll also mark cleaning volatile, because the worker clears it from another thread outside this lock and readers need to see that. The worker probably still sets the flag itself at its start; that becomes redundant but harmless, and it needs a look. If startClean can fail to launch a thread, cleaning would stay true forever, so that path needs checking too. I'll rewrite the comment to say who now owns setting and clearing the flag.

A test should call scheduleClean from many threads at once while a clean is due, and check that startClean runs exactly once. It should also check that a later due check, after the worker clears cleaning, starts a new pass.